The two paging tests for a contact's sign-ups, the plain list and the searched list, repeat the same work nearly line for line. Both create a batch of 陈刚's 季度沙龙 sign-ups, wait for a first page of 10 rows, scroll to the end, pull up, and check that an 11th row arrives and the footer closes. Because the copies sit side by side, a fix to one can easily miss the other. I want each test to read as a short statement of its own setup, with the shared steps and checks written once and behaving exactly as they do now.

Both `signUpsLoadTheirNextPage` and `searchedSignUpsLoadTheirNextPage` start by posting to `activitySign/create` in a loop. Each sign-up uses mobile 13900000002, name 陈刚, activity name 季度沙龙i and code BM950i. The only difference is the bound. The list test posts 10 and counts on the seed's 企业管理峰会 to make 11. The search test posts 11, because searching "季度沙龙" leaves the seed out. After that, both run the same sequence against their own RecyclerView and SwipeRefreshLayout id. They wait until the adapter holds 10 items, assert 10, call `scrollToPosition(9)`, run for 0.2, and drag from 0.9 to 0.2 of the height. Then they wait until there are 11 items and `getTranslationY()` is 0, and assert both.

The duplication is plain, so I will pull out two private helpers. One posts n sign-ups. The other runs the pull-up-and-check sequence given an Activity, the RecyclerView and the refresh layout's id string. The helpers take the parts that differ as parameters, which are the count, the activity, the list view and the id. I keep them as two separate helpers rather than one combined routine. The search test has steps between creating the data and paging (opening the search screen, typing, tapping 搜索), and the list test has its own (opening main, tapping 去关联). A single helper would need callbacks for those steps, and that would obscure the tests more than it helps. The posting helper stays an instance method because `post` belongs to the test base. The paging helper uses only `Host` and its arguments, so it can be static.

One detail needs care. The list test's note that the 11th row is the seed's 企业管理峰会 explains why 10 posts are enough. That note cannot stay on the shared eleven-row assertion, which the search test also uses. I will move it to the list test's call that adds 10 sign-ups, where the count actually needs explaining. The helper's doc comment will state the contract instead: a list of 11 rows shows 10, and a pull-up adds the 11th and closes its footer. The lambdas inside the helper capture the `rows` parameter. That works because the parameter is never reassigned.

The ordering has to stay the same. In the search test the first wait for 10 rows must still happen after the tap on 搜索. It does, because the helper is called right after the tap. In the list test, the row count check still follows opening `ActivityTaskInviteListActivity`. I will pass each activity and its view lookup (`R.id.rv_list` with "srl_list", `R.id.rv_search` with "srl_search") so the drag targets the same view as before. No other file needs to change.

The tests should pin down the same behaviour as before, and this refactor leaves every timeout, scroll position, drag coordinate and assertion value untouched. Each test must still show exactly 10 rows on the first page, gain an 11th after the pull-up, and return the RecyclerView to zero translation. Both tests should still pass once the shared steps are written only once.